After a user finishes the first-run setup in FirstAllActivity, there is no way to go from the setup screen into the main app. The btnGoToMain button does nothing. It should open the main screen and mark first-run password setup as done, so the wizard doesn't come back.

FirstAllActivity already wires its buttons to small listener classes in the pattern package. SavePasswordClickListener, SkipClickListener and OpenPolicyClickListener each take the activity in their constructor. The btnGoToMain view has no listener, so tapping it does nothing. I'll follow the same pattern and add a GoToMainClickListener in that package, taking the activity, and register it next to the others in onCreate. I'm not putting the logic in an inline anonymous class, because the other handlers here are all separate classes and this keeps the wiring in onCreate easy to scan.

The listener needs to start MainActivity and set the KEY_IS_FIRST_CREATE_PASSWORD preference to false. Without that, the next launch would probably send the user back into setup. I still need to check how the other listeners reach the preferences and whether the activity should finish after navigating. The test drives the wizard through saving a pattern, then clicks btnGoToMain. It checks that the next started activity is MainActivity and that the preference reads false.